The JSON colour deserializer names its library types with unclear short names from package x5, such as g_2, h_2, f_2 and j_2. Readers can't tell what it implements or what it reads. These should read as the Gson types they are, in line with the neighbouring adapters and services.

Right now ColorAdapter implements g_2<Integer>, and its method a takes an h_2 element and an f_2 context. It pulls a j_2 out of the element with k(), then reads alpha and the other channels from it. From how DateAdapter and the auth code are being moved to the same names, these map to Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonObject. I'll switch the imports and the declared types to those readable names.

I'm deliberately leaving the method name a and the calls k(), u() and b() as they are. Renaming them would change more than the type names and needs its own check. It still needs a look whether they match what the library actually declares, or whether the override still compiles.

The behaviour shouldn't move. All four channels are read before argb, so any failed read still leaves the fully transparent default. A test should pin that: a complete colour object gives the matching argb value, and one with a missing channel gives Color.argb(0, 0, 0, 0).